Every chart view (area, bar, line and scatter) keeps a hard-coded one-pixel margin between the plot and the view edges. The same magic number appears throughout the coordinate math and in the axis drawing in the shared base class. Nobody can see or change the margin in one place, so line strokes, area edges and scatter symbols at the extremes sit right against the edge. I want the inset around the plotting area defined once and applied the same way by every chart type and by the axis lines, so the margin is explicit and adjusting it stays consistent across charts.

Right now AreaChartView scales data units to pixels with (getWidth() - 2) / (xMax - xMin), and does the same for height. Each x is then offset by 1, and each y becomes getHeight() - (value - yMin) * h - 1. The same literal 1 turns up in several places. Areas are closed at the zero crossing, and the first point, last x and the x passed to closeAndCreatePath all use it. In createFirstPoint it sets the zero line, the top edge (y of 1) and the bottom edge (getHeight() - 1). The other chart views repeat this pattern, and ChartView draws the axes from 1 to getHeight() - 1 and from 1 to getWidth() - 1.

The real issue is that the margin is implicit. The "- 2" only makes sense as "one pixel on each side", and it has to agree with every "+ 1" and "- 1" that follows. If any one of those drifts, points stop landing inside the plot, or the axes stop lining up with the data. I'll add a single PADDING constant on ChartView, where every subclass can see it, and express the span as getWidth() - PADDING - PADDING. Writing it that way keeps the two-sided meaning readable. Folding the two into a single "2 * PADDING" would hide that meaning again. A per-view configuration value is another option, but it would have to be threaded through every subclass. A shared constant gets the consistency without that plumbing.

The edge cases are the places where the area chart builds points that aren't data points. These are the zero-crossing x, the zero-line y used when zero lies strictly inside the y range, and the top and bottom baselines used when it doesn't. All of them must move to PADDING together with the data points. Otherwise an area's closing edge would sit a different distance from the boundary than its outline. The guard for an empty series, where previous stays null, is untouched.

Alongside AreaChartView, I'll make the matching substitutions in BarChartView, including the spaceForBars width calculation and the bottom and zero-line bar bounds. I'll also update LineChartView, ScatterChartView, and the axis drawLine calls in ChartView. Some comments describe the old arithmetic, such as "yMin maps to height-1" and the "1px margin" worked examples. Those are probably worth revisiting once PADDING has a value, whatever that value turns out to be.

A test should pin the mapping for a known size. For an AreaChartView of a given width and height with a fixed range, xMin should map to PADDING, xMax to getWidth() - PADDING, yMin to getHeight() - PADDING and yMax to PADDING. A series that crosses zero should produce two paths that meet at the interpolated crossing x. A range that lies entirely below zero should fill to y = PADDING.